The module init class has built up noise that makes it harder to read and review. There are redundant casts, single-use local variables that only alias another value, and an import that will serve no purpose once those casts are gone. Each stop lambda also copies its strand argument into a temporary before using it. I want the class tidied so each statement says only what it needs to, with no change in behaviour. Type population, annotation processing, stop dispatch and suspended-frame saving should all work exactly as before.

Today each of the `$lambda$...$stop` methods pulls the strand out of `$paramArray[0]` into a local `__strand` and then passes that local straight into the matching module's `$gen$$0046$0060stop$0062`. The local is used once, so I can cast inline at the call site. The cast of `$paramArray[0]` to `Strand` stays. If the array ever holds something else, it fails in the same way and at the same point as now. Only the named temporary goes away. There are many of these methods, one per dependent module, and they all follow the same shape, so I apply the same edit to each.

The `$populate$type$...` methods and the two object-type setup blocks call `setMethods` with an explicit `(MethodType[])` cast. In the populate methods the argument is `new BMethodType[0]`. Java arrays are covariant, so a `BMethodType[]` already converts to `MethodType[]` without a cast, assuming `BMethodType` implements `MethodType`. That assumption seems certain given how these types are used. For the two places that pass `functions`, I still need to check how `functions` is declared. If it is a `BMethodType[]` or a `MethodType[]`, dropping the cast is fine. Once every one of these casts is gone, the `MethodType` import is no longer used, so I remove it. The other imports in that block, `Field`, `ResourceMethodType`, `Type` and `StringUtils`, are untouched.

In the annotation section, `upgradeAnnotations` and `clientAnnotations` are both plain aliases of `$annotation_data`, declared as `MapValue`. Each is read exactly once, as the first argument to `processAnnotations` for the grant-config union and the auth-config union. Passing `$annotation_data` directly is what every neighbouring call already does. It makes it obvious that all annotation processing runs against the same map, which the aliases made look otherwise. The `Type[]` arrays built for the unions, and the `BUnionType` constructions with flags 6, false, false, stay as they are. I need to check whether `MapValue` is still referenced elsewhere in the class before touching its import; I expect it is, since `$annotation_data` itself is presumably typed as a `MapValue`.

In the suspension path, `frame._1` is assigned `(TypedescValue) typeDesc`. I need to confirm that `typeDesc` is already declared as `TypedescValue`, or as a subtype, and that the frame field accepts that type. If both hold, the cast is redundant and can go. If `typeDesc` turns out to be declared more broadly, such as `Object`, the cast is doing real work and must stay. So this is the one spot where I check before editing rather than trusting the pattern.

I am not changing anything else. There is no reordering of `processAnnotations` calls, and the `state` and `resumeIndex` handling is left alone. Removing an alias or a temporary does not change evaluation order here. Each removed local was assigned from an expression with no side effects beyond the cast, and it was read only once.

For verification, the main check is that the class compiles cleanly with no unused-import warnings. Beyond that, the existing tests around module initialisation and shutdown should pass unchanged. Any test that starts and stops a program depending on these modules exercises the stop lambdas. Tests that read annotation-typed config, such as client auth or OAuth2 grant configs, cover the union processing calls. A test that suspends during `<init>` and resumes would pin down that the saved frame still carries the typedesc.